The Room DAO accessors on AppDatabase are named like types (ChatMessageDao(), ChatRoomDao()), and ChatViewModel has misspelled methods such as mssageClick and loaditem. Call sites read oddly and are easy to get wrong. Rename these to conventional lowerCamelCase spellings across the codebase without changing behaviour.

In the chat adapter, the image-height callback saves the computed height through AppDatabase.getInstance(context)?.ChatMessageDao()?.seMainImageHeight(...). The link button reports the click through viewModel.mssageClick(...) before opening WebViewActivity. ChatMessageDao() breaks Kotlin's lowerCamelCase convention for functions, and mssageClick is a plain typo. The DAO accessors are being renamed to chatMessageDao() and chatRoomDao(), and the view-model methods become messageClick and loadItem. Every caller has to move with them, or the build fails. That covers this adapter, ChatFragment, ChatViewModel, ChatMessageService and probably more. I leave seMainImageHeight alone for now, since it lives on the DAO and renaming it widens the change.

Behaviour must stay identical. The tag check after the height update still guards recycled rows. The click still reports only when chatRoomTable is non-null and opens the page either way. A compile, plus a quick check that clicking a link message still logs the click and opens the page, should be enough. A project-wide search for the old names catches any caller I missed.